In InfoMoreActivity, the local that holds the Chinese third-person pronoun (他 or 她, picked from `sex`) is named `sex2`. That name says nothing about what the value is. Readers of the two blacklist-label strings have to work it out. Give it a name that says it is the pronoun, with no change in behaviour.

The setup code starts the local `sex2` at "他" and switches it to "她" when `sex == 2`, which the comment marks as female. It then builds the two labels on tv_text1 and tv_text2 from it: "不让…看我的帖子" and "我不看…的帖子". The logic is correct. The problem is the name. `sex2` reads like a second copy of the `sex` field, or some other encoding of it, not a word spliced into a sentence. I'm renaming it to `pronoun` at its declaration, its reassignment and both `setText` calls.

I'm keeping the `sex == 2` check and the strings exactly as they are. Any `sex` value other than 2 still falls back to "他", as it does now. This is part of a wider clarity pass that also renames locals and drops redundant casts in other screens, so nothing outside this method depends on the name. A rename doesn't call for a new test. A quick check that both labels still render with the right pronoun for each `sex` value is enough.